The redeem-voucher screen styles its status bar through an unclear helper from the hcesdk package, whose calls are opaque single-letter methods. The screen should keep its dark status-bar font at 0.2 alpha, set through a clearly named status-bar API that readers can follow. It should also extend the shared base activity.

In initView, RedeemVoucherActivity gets a status-bar object from g.l(this), calls j(true, 0.2f), then e(). These names don't say what they do. The same three calls appear in several sibling activities (StoreList, AddMemberCard, WinRecord, SelectCountry, ReceiveCoupon, ProductDetails, UsedNotice), and each is being moved the same way. I read them as dark status-bar text with a 0.2 alpha, then apply. So I'll call ImmersionBar.with(this), then statusBarDarkFont(true, 0.2f), then init(). That keeps the same arguments and order but makes the intent readable. It also drops this screen's dependency on the hcesdk pb package.

The class also needs BaseSuperActivity imported from my.gov.norlenix.paybills.base, matching the other activities. I still need to check that this base class provides the generic view/presenter signature the class extends, along with initView and initDate. The rest of the activity, including the TextWatcher handling, stays as it is. A quick check on device should confirm the status bar still shows dark icons on this screen.